The main reader activity, along with several other classes and the tests, gets its view ids, layouts and menus through hand-made holder classes such as IdResources, LayoutIds and MenuIds. The platform already generates the R class for all of these resources. Keeping a second copy means two sources of truth that can drift apart. A renamed or missing resource can then show up only at runtime instead of failing the build. The code should reference the generated R class directly (R.id, R.layout, R.menu). This needs to happen consistently across the activity, the pager adapters, the country selection screen and the tests.

Right now the main activity pulls every resource reference through separate holder classes. It calls setContentView(LayoutIds.activity_main). Its findViewById lookups for toolbar, pager, tabs, articleContainer, and the ad flippers and containers in onConfigReceived all use IdResources. It inflates the options menu with MenuIds.main and compares menu item ids against IdResources.menuStarred and IdResources.menuSettings. The inner pager adapter's instantiateItem inflates LayoutIds.single_feed and finds progressBar, list, textLabel and swipe_up_refresh_layout through IdResources.

The core problem is that these holders duplicate what the Android build already generates in R. Each added or renamed resource has to be mirrored by hand. If an IdResources constant stops matching the real generated id, findViewById returns null, or a menu comparison silently never matches. That surfaces as a crash or a dead menu item, not as a compile error. Referencing R.id, R.layout and R.menu directly ties every lookup to the ids the build actually produces.

I'm replacing the references one for one instead of making the holders thin aliases over R. An alias layer would keep the same indirection and still invite drift. It would also leave two names for each resource. In this file the imports of IdResources, LayoutIds and MenuIds all become unused, so they go and unnamed.R comes in. StringResources.network_error stays as it is here. I'm only switching ids, layouts and menus in this file, and strings are a separate concern I'm not touching now. Behaviour should not change at all. Every resource name stays identical: toolbar, pager, tabs, articleContainer, newsFlipper, bannerFlipper, topContainer, bottomContainer, leftContainer, rightContainer, menuStarred, menuSettings, list, progressBar, textLabel, swipe_up_refresh_layout. Only the owning class changes.

One edge case matters in onOptionsItemSelected. The id checks use == against R.id.menuStarred and R.id.menuSettings. Generated R fields in a library module may not be compile-time constants, so I must keep if-comparisons and not turn this into a switch. The activity already uses ifs, so that holds. I also need to confirm that every name I reference really exists in the generated R under unnamed. That is probably true, since the holders appear to mirror resource names, but the build will tell me immediately if not.

Other code has to move in step. FeedPagerAdapter and FavoritesPagerAdapter inflate single_feed and look up the same child ids. FavoritesPagerAdapter also uses AttrIds and IconRes for the delete icon attribute and the star drawable, which map to R.attr and R.drawable. CountrySelectActivity uses LayoutIds.fragment_container, IdResources.toolbar and fragment_container, and MenuIds.country_select. MainScreenTest clicks menu items and finds views through IdResources, so it switches to R.id too. Once nothing references the holder classes, they can probably be deleted, but I'd check for remaining users first.

For testing, the existing MainScreenTest cases are the right guard. The progress bar is VISIBLE while loading and GONE on network error. Clicking R.id.menuStarred switches the page to FavoritesPagerAdapter with the "Favourites" tab. Clicking R.id.menuSettings launches the settings activity. The tab text comes from the TabLayout found by R.id.tabs. If those pass using R ids on both sides, the activity's lookups and menu dispatch line up with the generated resources.